On the home Following tab, tapping the follow button on a recommended creator's card does nothing, because the feed screen hosting those cards cannot receive the tap. Tapping it should follow that creator right away, with no follow request to approve.

Today FollowingFragment extends FeedFragment and implements only TabKeyProvider, so the creator cards have no host to report a follow tap to. The card and the list adapter each know their host under the name CreatorListener, and both names now alias one interface, CreatorListHost, with a single onFollowClicked(profileId). Having the fragment implement that interface gives both call sites a working host without adding a second callback type. I forward the tap to the view model as RequestFollowProfile(profileId, true). From the doc comment, creators' profiles take no requests, so the true flag probably means "follow now" instead of sending a request. I still need to check what that flag does in the reducer.

What needs a look: where the adapter is built, to make sure it gets this fragment as its listener, and whether a double tap sends a second follow. A test should tap a creator card's follow button and check that RequestFollowProfile reaches the view model with that card's profileId and the true flag.